Alarms of the network-monitor-abort kind are not told apart from plain network-abort alarms. Both alarm-type constants hold the same string, "NetAbort". As a result, a network-abort alarm is labelled with the monitor-abort text, and a real monitor-abort alarm is not recognised by its own name. Each alarm type should keep its own identity and show its own label.

Today NetMonitorAbort is a copy of the "NetAbort" string. In the type map, the NetAbort key is registered with R.string.NetMonitorAbort. So an incoming "NetAbort" alarm resolves to the monitor-abort label. A message whose type string is "NetMonitorAbort" finds no entry under that key, so it probably falls through to whatever the lookup does for unknown types. The fix is to give NetMonitorAbort its own value, "NetMonitorAbort", and register the map entry under NetMonitorAbort rather than NetAbort.

I am not reusing the NetAbort entry or mapping both keys to one label, because they are distinct events and should stay distinct. That leaves NetAbort without any map entry of its own in the lines I can see. I need to check whether it is registered elsewhere in the map, and whether a dedicated string resource exists for it. If not, a NetAbort alarm will go through the unknown-type path. I should also check whether stored messages or other code compare against the old value of NetMonitorAbort. A test should push one alarm of each type and check that each resolves to its own display text.